The message queue code in the card game uses names that mislead anyone reading it. The two flags on the game screen that record whether a message was queued with an explicit next state and with an explicit mode are called `inGame` and `hasSave`. Neither has anything to do with being in a game or having a save. The temporary arrays used when the queue shifts or grows are called `oldLabels` and `oldShakes`, though they hold message strings and flags. I want these names to say what the values actually mean, and game behaviour must stay exactly the same.

Here is what the code does now. `addMessage` pauses the game screen if it is not already paused. It appends the string to `queuedMessages` and a flag to `messageFlags`, then sets `state` to 23. If `nextState` is not -1, it stores that value and sets `gameScreen.inGame` to true. Otherwise it keeps the current state as the return state, unless the game is already in state 23, and sets `inGame` to false. `mode` and `gameScreen.hasSave` follow the same pattern.

When the input handler reaches the last message, it unpauses, clears the queue and sets `state = nextState`. If `inGame` is set, it switches on that state to load the matching screen. The second path sets `state = mode` and checks `hasSave` the same way. So `inGame` really means "a next state was given" and `hasSave` really means "a mode was given". Those names probably came from a guess and stuck, and they make the state machine hard to follow.

The problem is only in naming. I'll rename the two public fields on `GameScreen` to `nextStateGiven` and `modeGiven`. I'll also rename every use in this class: the two assignments each in `addMessage` and the two checks in the dequeue paths. In the shifting and growing blocks, `oldLabels` becomes `oldMessages` and `oldShakes` becomes `oldFlags`. That matches the `oldFlags` local that `addMessage` already uses.

I'll correct the inline comment that mentions `inGame` so it names the new field. I'll also change `java.lang.String` in the `addMessage` signature to plain `String`. That makes it consistent with the rest of the file and does not change the signature. I considered replacing the two booleans with a check like `nextState != -1`. That doesn't work. When -1 is passed, `nextState` is overwritten with the current state, so the original intent is lost. The flags hold information that nothing else keeps, so I'm keeping them and only renaming them.

Because the fields are public, other classes may read or write `inGame` or `hasSave`. I need to search the whole project and update every reference, otherwise the build breaks. A plain compile will catch anything I miss, since the old names will no longer exist. I also have to be careful about order. Each rename has to map one-to-one: `inGame` to `nextStateGiven` and `hasSave` to `modeGiven`. Swapping them would compile fine but tie the wrong flag to each dequeue path.

Behaviour must not change, so a test should run the message flow both ways. Queue a message with an explicit next state, dismiss it, and check that state moves to that value and its screen loads. Queue one with -1, dismiss it, and check that the screen switch does not run. Repeat both cases for the mode path. Add a test for stacked messages queued while already in state 23, to confirm the earlier return state is kept. Add one more that shifts a multi-message queue and checks that the strings and flags stay aligned.